The Coupon model has duplicate accessors. Key, special-coupon and EC/special-shop checks each exist both as functions and as properties, and expiry exists both as a property and as a function. Callers mix the two forms. We want a single form per check, with the duplicates gone, so coupon logic reads consistently.

Right now Coupon declares wrapper properties over its own functions. There is `key` over `getKey()`, `isSpecialCoupon` over `isSpecialCoupon()` and `isECorSpecialshopCoupon` over `isECorSpecialshopCoupon()`, each carrying a @JvmName so the JVM signatures don't clash. There is also an `isExpired()` function over the `isExpired` property. I'm deleting those four wrappers. The function forms stay for key and the coupon-type checks, and the property stays for expiry, so the @JvmName workarounds go as well. Keeping the wrappers and migrating the other way would just preserve the name-clash hacks.

Removing them breaks every caller that uses the dropped form. In this list fragment, the adapter's bind and `getPositionById` read `coupon.isSpecialCoupon` as a property, so both become calls. The select, scan and parent fragments and the view model also need their `key`, `isExpired()` and type-check uses switched. Behaviour should be identical. A compile-clean build is the main check, plus a test that `getPositionById` still returns the index of a special coupon with a matching `spcouponId`.